The screen-state broadcast receiver still reaches into its targets through one-letter members and calls (`a`, `v`, `t`, `x`, `y`, `C()`, `I()`, `h`, `j`, `g`, `d`, `k`, and so on). The classes it drives now expose descriptive names, and the mode-0 target is handled through a different helper with a different target type. As a result, the receiver no longer lines up with them. Its logic is also hard to follow. The receiver should use the readable members and the current helper, and its screen on/off/unlock behaviour must stay exactly as it is.

The receiver switches on `mode` and casts `target` to one of several controllers. For the floating button, it reads the context, handler and runnable from the controller. On USER_PRESENT it stamps an elapsed-realtime unlock time and marks the screen on. On SCREEN_ON it treats the screen as on if that stamp is positive and less than 3000 ms old, and otherwise it asks the controller. On SCREEN_OFF it clears the flag, zeroes the stamp and only removes callbacks. After any of these three actions it logs and refreshes the controller. The fullscreen sensor removes its pending poll and sets its flag only for SCREEN_ON. It updates only when it has a root. The overlay controller sets its delay to 500 before refreshing.

The problem is naming. Every one of those touches goes through a single letter, so the logic depends on comments that translate `v`, `t`, `I()` and the rest. The target classes are getting meaningful member names. On the floating button controller, the long field that holds the unlock time gets a name that says so, instead of one that suggests tap timing. Once those names change, the receiver's old references stop resolving. I can't leave this file behind.

I could add accessors on each controller and keep the fields opaque. But the receiver already writes these fields directly, as public fields, and the rest of the code probably does too. Renaming the references in place keeps the access pattern the same and keeps behaviour identical. The mapping is mechanical. The context, main handler and check-state runnable come first. Then come the last unlock time, the screen-on flag, `isScreenInteractive()` and `refreshLifecycle()`. For the sensor it is the handler, poll task, visible flag, root and `update()`. For the overlay it is the poll delay and `refresh()`. Mode 0 is the one real substitution. It calls the sticky-intent helper on a `Tracker` instead of the old broadcast handler on a collector scope. I need to check that whoever builds a mode-0 receiver now passes a `Tracker`, or this cast will throw at the first broadcast. I also need to check that the helper probably does what the old call did with the sticky intent.

The edge cases are the ones the comments already spell out, and none of them should move. The 3000 ms window has a strict less-than bound. Resetting the unlock time to 0 makes the `> 0` test fail on the next SCREEN_ON. The delay loop runs over exactly two entries. SCREEN_OFF posts nothing new. A null intent or any other action leaves the sensor not visible. The log line and the refresh happen after the flag has been updated. The comments still use the short letters, so a reader has to map them onto the new names. The meaning they describe does not change.

Other code has to follow as well. The controllers' declarations must carry the new names. Any other reader of those fields needs the same rename, and I need to search the project for that. The mode-0 registration site has to match the `Tracker` cast.

A test should deliver USER_PRESENT and then SCREEN_ON within the window, and assert that the screen is on without asking the controller. It should deliver SCREEN_ON after SCREEN_OFF and assert that the controller is consulted and the unlock time is 0. It should check that the sensor is visible only for SCREEN_ON. It should check that the overlay's poll delay is 500 after any handled action, and that mode 0 accepts a `Tracker` target without a cast failure.